When a feed's server stops serving the feed entirely, the SlashDock site currently loses headlines it already fetched. A failed request should leave the last good headlines in place, just as an empty answer already does, so a flaky server doesn't blank the display.

The test already covers a server that answers with an empty body: after one successful fetch of "/once.xml", the page content becomes "", and the site still reports "Kept news -> http://news.example/k". A page that disappears from the local web server is a different path, though. It probably comes back as an HTTP error or an exception rather than an empty body. The site's fetch code probably treats that as "no items" and replaces the stored headlines with nothing, or the error reaches the caller. I need to look at how SlashDockSite handles a failed fetch and make a failure count as "keep what we had" instead of as a fresh empty result.

I would rather not special-case each status code. Any unsuccessful fetch should leave the previous headlines alone, and only a successfully parsed feed should replace them. That matches the existing empty-body behaviour. The test should pin down the sequence: fetch succeeds, then the server returns an empty body and the headlines stay, then the page is removed and the same single headline still comes back. I am renaming the test to say it covers both cases.